The delete task no longer builds against the reworked background-task base class and service. The service's task handle has a new name, the ticker and progress hooks now have a different form, and the saved position is probably no longer a Long. The delete task needs to build again and keep sending progress and its "deleting" notification title.

DeleteTask seeds `progress.startTime` from `state.total` and sets `progress.endTime` to `state.position` twice, once before and once after the first `progress()` call. It also casts its listener to `PrivoViaService.TaskController`, overrides a `ticker` property and overrides `progress()`. The base `PrivoVia` and the service have changed, and BinRestoreTask, CompressTask and EmptyBinTask are being moved over the same way. The handle is now `TaskHandle`. The ticker is a `getTicker()` function. The overridable progress hook is `getActivity()`. The `endTime` assignments probably fail because `state.position` is not a Long now.

I am keeping the change mechanical. Both `endTime` assignments get `.toLong()`. The cast moves to `TaskHandle`. The ticker becomes `getTicker()` returning the same `deleting_notification_title` string. `getActivity()` delegates to a plain, non-override `progress()`, so the loop's existing calls to it keep working. This matches BinRestoreTask. The Java tasks also override an `update()` hook, so I still need to check whether the Kotlin base requires it here as well. A test should check that the published `TaskStatus` carries `endTime` equal to the position and `startTime` equal to the total, and that the ticker still resolves to the deleting title.